The interstitial ad's image load task calls the activity's view-binding code from the background loading path, which can touch UI off the main thread and crash or misbehave. Views should be bound on the UI thread before loading starts, and the image network stream should be closed after decoding.

Right now loadImage, which runs as the background work of ImageLoadTask, first calls activity.bindViews() and then opens a URL connection to activity.link_img and decodes the stream straight into activity.bitmap. View binding belongs on the main thread. Doing it inside the worker is probably the cause of the failures. It also means the views might not be ready in a predictable order relative to the post-execute step, which sets ivinterstitialad's bitmap and dismisses pd.

AsyncTask already gives a hook that runs on the UI thread before the background work, so I'll override onPreExecute and call bindViews there. That beats posting to the UI thread from inside the worker. While I'm in this code, I'll keep the InputStream in a local and close it after decodeStream, so the connection isn't left open. The close only happens on the success path. If decoding throws, the existing catch blocks still run and the stream may stay open, which a try-with-resources or finally could cover later. A test should check that the views are bound before the background method runs, and that the bitmap is set afterward.